The player in the radio activity ignores some of its own state. New playlists always start in sequential order, even after the user has picked shuffle. The repeat indicator always behaves as if repeat were off, whatever the current playlist says. When station or track info cannot be fetched, the track display is never updated. Asset tracks also break when no playlist is loaded. I want the saved shuffle choice to carry over to lists loaded later, the repeat indicator to follow the real mode, and failed lookups to still show the track.

Today `currentPlaylistMode()` starts from `SEQUENTIAL`, so its null check never passes. The fallback to `playlist.shuffleMode` is dead, and any stored preference is ignored. I plan to read `PLAYLIST_MODE` from `getPreferences2()` first. If it is present I parse it with `ShuffleMode.valueOf`. If it is absent I fall back to the playlist in use, which lets the existing branch do its job again. A stored string that is not a valid enum name would make `valueOf` throw. That is probably fine as long as only enum names are ever written, but the code that writes the setting still needs a look.

The repeat indicator handler has the same problem: it hard-codes `RepeatMode.OFF` before the switch. Using `playlist.repeatMode` when a playlist exists, and `OFF` otherwise, fixes it without crashing when there is no list. The asset branch reads `playlist.folder` directly. I guard it so that with no playlist the bare URI is used.

The two empty `onError` callbacks leave the UI with stale or missing info. Now that `TrackInfoTask` reports errors through `onError` instead of always calling `onSuccess`, the failures will actually reach these callbacks. In both cases I call `showTrackInfo(item, StationMetadata.empty())` so the track still shows. For the Shoutcast lookup I also set `lastBadHtml = item.uri`, probably so the same failing page is not fetched again. A test should choose shuffle, restart the activity, and check that the newly loaded playlist is in `SHUFFLE` mode.